Null-parameter guards across the navigation and Compose lambda classes go through a homegrown helper (EqualityUtils, and ParamChecks in one spot). That helper has inconsistent method names and puts the name first and the value second. These guards should all use Kotlin's standard Intrinsics null-parameter check. That gives one consistent convention and the usual failure behaviour.

In FlagsContentWrapper, the lambda body checks $flags and $onNavigate with EqualityUtils.checkNotNullParameter. It passes the name string first and the value second. Then it calls MainScreenKt.NavigationContent. Related classes use the same helper but spell the method three ways: checkNotNull, checkParameter and checkNotNullParameter. One of them uses ParamChecks.checkNotNull instead. That spread makes the guards hard to read and hard to trust.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The value now comes first, so every call site has to flip its arguments. Getting the order wrong would not compile, since the name parameter is a String and none of the checked values are Strings. I'll keep the name strings exactly as they are, including "$sheet$delegate" and "$this$popUpTo". Everything after the checks in this file stays the same, including the interleaveBits(this.$$changed | 1) call. Once nothing imports reflect.EqualityUtils or checks.ParamChecks, those helpers probably need a look to see if they can go. A test should pass null for $flags or $onNavigate and assert that the exception message names that parameter.